When I tap through the encyclopedia categories quickly, the list sometimes shows entries for a category I passed over instead of the one now checked. The list should always match the currently selected category, no matter which background query finishes last.

Right now SwitchData starts a new thread on every call. It assigns the query result straight to the shared data field, then posts setNewInstance to the UI thread. With quick taps several queries run at once, so whichever finishes last wins. That can be a stale category. It also writes data from a background thread.

I keep each result in a local variable. On the UI thread I apply it only if s still equals type, the field I take to hold the currently checked category. I should confirm type is updated on the UI thread before SwitchData is called. Assigning data there too keeps the field in step with what the adapter shows.

Cancelling earlier threads would take more plumbing. The query cannot be interrupted cleanly anyway, so discarding stale results is simpler. A test should fire two switches where the first query finishes last, then check that the list shows the second category.